The forced-update check compares the server's required version with the installed version name incorrectly. Both dotted names are squashed into one integer ("2.1.0" becomes 210), so a name like "2.10.0" against "3.0.0" gives the wrong answer. The forced download can then start when it shouldn't, or be skipped when it should run. Separately, if the download hits an I/O error, the failure is only logged: the dialog stays open and the user gets no message. Versions should be compared properly, and a failed download should close the dialog and report the network failure.

Right now the forced-update branch turns `updataInfo.getRequestVersion()` and `getCurrentClientVersionName()` into single integers with `convertStringToInt`. The existing comment says "2.1.0" becomes 210, so the comparison depends on how many digits each part has. "2.10.0" flattens to 2100 and looks newer than "3.0.0" at 300. Whenever the part widths differ, `isFocusUpdateClient` and `downloadApk()` can fire for the wrong build. The separate `updateCode > currentClientVersion` float path for optional updates is a different check, and I'm leaving it alone.

I'll add a small `compareVersionName` helper that splits each name on dots and compares the parts numerically, one position at a time. Missing trailing parts count as 0, so "2.1" equals "2.1.0". Each part still goes through `convertStringToInt`, so a non-numeric part probably becomes 0, but that conversion's failure behaviour still needs a look. A null name is treated as having no parts.

Padding the strings to a fixed width and reusing the integer path would still break once a part grows past that width, so comparing part by part is the cleaner fix. The old code relied on `requestVersion` staying 0 when `updataInfo` was null. I'll guard against null explicitly instead, so a failed parse never forces an update.

In the download worker, the `IOException` catch only calls `LogSH.writeMsg`, which leaves the UI hanging. I'll have it send `MSG_UPDATE_NETWORK_FAILED`. That handler case shows the toast only when `isPromt` is set and never closes the dialog, so I'll dismiss `dialog` there if it isn't null. The null check is needed because the same message probably also comes from the check phase, when no dialog may exist.

A test should cover these comparisons:
- "2.10.0" is newer than "2.9.0".
- "3.0.0" is newer than "2.10.0".
- "2.1" equals "2.1.0".
- A null request version never triggers a forced download.

It should also check that an I/O failure during the download dismisses the dialog and shows the toast when prompting is on.